The shared preference-key definitions are declared as raw, untyped keys, so Kotlin callers reading the DataStore cannot tell what type each entry holds. Reads come back untyped, and a flow can't simply be declared as emitting a Boolean or Long for flag or timestamp entries without casts. I want every key to carry the value type it actually stores (strings, the logout time as a long, the last-changed flag as a boolean). Then reads and writes are type-checked at compile time, and the repository flows can expose properly typed values instead of loose or incorrect ones.

Right now every field in PreferenceKeys is declared as a raw Preferences.Key, even though each is built by a typed factory: stringKey for the access token, user object, selected user and group names, and longKey for logout_time_ms. Because the declaration drops the type argument, Kotlin sees an untyped key. An indexed read like prefs[key] can't infer the value type, so the repository can't declare its flows with precise types. A Flow<Long?> for the logout time or a Flow<Boolean?> for the last-changed flag would need unchecked casts.

I'll give each declaration the type argument matching its stored value: String for the token, branch list, build environment, groups list, master categories map, master layers, selected user, group names, users list and user object; Long for LOGOUT_TIME_KEY; Boolean for LAST_TIME_CHANGED_KEY. The alternative of casting at each read site in the repository spreads the type knowledge across callers and silently accepts mismatches, so fixing it at the declaration is cleaner. Once typed, the repository can map directly, with pinFlow as Flow<Boolean?> and localeFlow as Flow<Long?>, and it can parse USER_OBJECT_KEY into a UserDto.

The keys assigned in the static block need a look. Each assignment must use the factory that matches its new declared type, especially LAST_TIME_CHANGED_KEY with booleanKey. Otherwise the class won't compile. Any existing writers that store a value under a now-typed key must also put the right type. Stored data already on devices was written with the same factories, so the on-disk names and types probably don't change. A test should write typed values through edit and confirm each repository flow emits them with the expected type, emitting null when the key is absent.